When joining a chat room fails, the retry logic does not behave as intended. Failures that are not XMPPException escape the recovery path, and the retry count never advances, so retries never stop. Separately, stopping the background worker can leave a waiting thread blocked. Joining should retry a bounded number of times, and the worker should stop promptly.

The join path catches only XMPPException. When that happens it posts CHATROOM_CONNECTION_ROOM_FAIL to the public message list and calls reJoinChatRoom("1") while connect_count is below CONNECT_COUNT_MAX. Nothing increments connect_count, so the limit can never be reached and a persistent failure retries forever. Other exceptions thrown during the join, such as a runtime error from the connection, skip the failure message and the retry entirely. I'll widen the catch to Exception so every failure goes through the same path, and increment connect_count before each retry so the cap actually holds. Whether the counter is reset after a successful join still needs a look.

In the stop routine, mRunning is cleared inside synchronized(this), but any thread waiting on this monitor is never woken. It can sleep until a timeout or forever. Calling notifyAll in the same block lets it see mRunning is false and exit. A test should check that a failing join retries exactly CONNECT_COUNT_MAX times and that stopping releases a waiting worker.